The helper every screen calls to set up its title bar is named DialogHelper2. The name says nothing about what it does and is easy to confuse with DialogHelper. Give it a name that says it handles title bars, and move all activities over so the naming stays consistent.

Today this activity, LessonDialogActivity, calls DialogHelper2.initTitleBar(this, "课文对话", true) from initListView. Many other screens do the same through one of two overloads. One takes a title and a back flag. The other takes a title and a click listener, which screens such as the dialog detail and resource read activities use to block leaving while an evaluation is running. The class name is the only problem. Nothing is wrong with what it does. It sits right next to app.util.DialogHelper, which LessonActivity imports alongside it, so the "2" reads like a second dialog utility rather than title-bar setup.

I'll rename the class to TitleBarHelper in app.util and keep both initTitleBar signatures exactly as they are. That way every call site changes only its import and the receiver name, in both Java and Kotlin (FeedBackActivity). I prefer this to folding the method into DialogHelper, which would mix two unrelated concerns. I also prefer it to keeping a DialogHelper2 alias, which would leave the confusing name in circulation. The risk is missing a caller, so I'll search the whole project for DialogHelper2, including Kotlin files and any reflective or string references. There's no behaviour to test beyond a clean build and the title bars still showing with working back buttons.